The feedback request body sends the author under the "creator" key, yet its accessors are named getCreate/setCreate. The mismatch needs a comment to explain it and confuses callers. Rename the accessors so they match the wire key, while the JSON sent to the server stays exactly the same.

FeedbackPost stores each field in mHashMapParameter under a string key. The author field uses KEY_CREATE, which holds "creator", but the accessors are getCreate and setCreate. A field comment exists only to explain that gap, and the class Javadoc also ends with a clause explaining it. The server key is correct. The Java names are the inconsistency. So I rename the constant to KEY_CREATOR and the accessors to getCreator/setCreator, and I drop the comments that explained the mismatch. I leave the key value "creator" untouched, because changing it would break the request the server expects.

This is a public rename, so every caller of setCreate or getCreate has to move. FeedbackActivity.addFeedback calls setCreate with MyApplication.currentLoginId+"", and I'll update that call. I still need to search the project for any other callers. A test should check that setCreator puts the value under exactly "creator" and that getCreator reads it back, so the wire format stays fixed.